The recommend-blog tab on the home pager no longer fits the reorganized home screen code. Its cell item types, the load-type enum and the home top fragment now live elsewhere. The pager's selected-page lookup, the impression-tracking helper and the progress refresher also take different calls. So this fragment should be brought in line with the summary-blog tab and the shared base fragment. It must keep its behaviour: ads appear at the configured blog counts, impressions are logged, a repeated tab tap returns the visible page to the top, and progress events reach the progress views.

Right now RecommendBlogFragment imports CellItem, the two Google ad items, RecommendBlogItem and RecommendBlogTitleItem as top-level classes in app.home.common. It takes LoadType from app.home.fetch.FetchState. To check whether it is the visible page, it asks HomePagerPresenter.holder for the current position. Impressions go through ImpressionTracker.helper.track with an impression tag, and progress events go to DataRefresher.scheduleProgress. The summary-blog fragment and BaseHomeFragment are moving to a different set of entry points, so this file would be the one tab left on the old ones.

The item types now come from inside HomeAdapter, and LoadType comes from app.news.ui.screen.home.top.HomeFragment. GoogleAdRecommendBlogTopItem is built with no arguments rather than the (null, 1, null) form. The summary tab does the same with its ad item, so I expect the nested class to have a plain no-arg constructor, but I still need to check that it compiles. The middle ad keeps its "blog_ad_type_1st" argument. The three resource-count checks stay independent, so when two of the configured numbers are equal, both ads still go in at that count with the top ad first. The comment already says this.

For impressions, I call ImpressionTracker.helper.addLayoutListener with the recycler and HomePagerUi.Companion.getToolbarHeight(), as the summary tab does. I keep the null check on context and the surrounding try/catch unchanged. I judge that following the summary tab is better than wrapping the old track call in a shim. A shim would leave two ways to register impressions, and the toolbar-height offset is probably what the tracker now uses to decide what counts as visible.

For a repeated tab tap, the visible-page check becomes HomePagerFragment.Companion.getSelectedPosition() compared with getPosition(). The scroll action becomes onScrollEnd on the recycler. I should confirm in BaseHomeFragment or its parent that onScrollEnd really brings the list back to the top, because otherwise TAP_SAME would quietly change meaning. Progress goes to DataRefresher.INSTANCE.update with the same four arguments. BaseHomeFragment now sends filtered progress events to onArticleEventDispatch, so this override is still the one called.

Other tabs built on BaseHomeFragment probably need the same updates. Tests should cover several things. Ad placement at the configured indices, including the case where two indices are equal. TAP_SAME scrolls only on the selected page and does nothing on the others. A ProgressEvent sent to this fragment reaches DataRefresher with the fragment's screen and its two progress views.